The network status listener API is typed on an opaque generic interface, `a_2`, imported from `c.j.m`. Its name says nothing about what it is, and callers must depend on that odd type to register for connectivity changes. Listeners should instead be the standard AndroidX consumer type, so the API reads clearly and callers can pass ordinary lambdas. Delivery behaviour should stay the same.

Today `NetworkMonitor` keeps a static `listeners` list of `SoftReference<a_2<Boolean>>`, and `addListener` takes an `a_2<Boolean>`. On a status change it copies the list, skips null or collected references, and calls `accept(networkAvailable)` on each live listener. The only thing `a_2` contributes is a single `accept` method on a generic value. That is exactly the shape of `androidx.core.util.Consumer`, so I swap the import and retype the field, the loop and the `addListener` parameter. Adding a new wrapper interface would only bring another name to learn. `ExifUtils` is getting the same cleanup toward `ExifInterface`, so this fits the wider effort.

The behaviour must not drift. Soft references still drop listeners that nothing else holds, and their entries still stay in the list. Iterating a copy still tolerates a listener being added during a callback. Every caller of `addListener` and every direct user of `listeners` probably needs its declared type updated, and I still need to check them, along with whether `c.j.m.a_2` has any other users. A test should register a strongly held `Consumer<Boolean>`, trigger both true and false changes, and assert that each value is received once.